In the daily Balsabha attendance list, a row with no saved attendance record sometimes shows a present or not-present check. When the list scrolls and row views are reused, they keep the check state of whatever record they last showed. Rows without saved data should appear unchecked. Separately, the attendance dialog should not reuse list data left over from an earlier opening.

In the row-building code, getDynamicVal(strDateTaken) returns the saved rows for the date. When it returns something, a Present value of 1 checks radiopresent and 2 checks radionotpresent, and any other value changes nothing. When it returns nothing, the code does nothing at all. The existing comment says this leaves a recycled view with its previous check state, and that is the bug. I will add an else branch that calls rgatt.clearCheck() so an empty result clears both buttons. I will leave the unknown-Present-value case as it is and word the comment to match. I use clearCheck on the group rather than unchecking each button because the group manages its radio buttons together.

In the dialog method, ishow is already reset to 0 on entry, but omradapter is not reset. If no saved record is found, a stale adapter from the previous dialog could probably still be used, so I will set it to null at the same point. A test should scroll a list that mixes saved and unsaved rows and check that unsaved rows show neither button checked. A second test should reopen the dialog for a date with no record and check that no old adapter data appears.